The music player dialog crashes if the user acts before the playback service is bound, or after it disconnects. Pressing Back, tapping close, or tapping play/pause in that window dereferences a null service and throws a NullPointerException. Back and close should still close the dialog, and play/pause should still flip the buttons. Once the service connects, the buttons should reflect its real state. No user action should crash the dialog.

Right now the close button's click handler starts a thread that calls mService.stopMusic() and mService.stopService(). pauseMusic() and playMusic() swap the visibility of mPlayView and mPauseView and then call mService.pauseMusic() or startMusic(). onKeyDown for KEYCODE_BACK calls stopMusic and stopService before finish(). Every one of these catches only RemoteException. When mService is null, before the connection arrives or after a disconnect, they throw a NullPointerException. In the close thread that kills the process from a background thread, and on Back it skips finish(). The cause is simply that nothing checks the binding.

I'll guard each call site with a null check instead of wrapping calls in a broader catch. Catching NullPointerException would hide real bugs. When unbound, Back still calls finish(), and the close path still lets the activity finish, because the thread just returns. Play and pause still toggle the views first and then return early. I'm relying on initUI to reset the buttons from the service once it connects, which I should confirm. The check inside the thread reads mService once more, and a disconnect could still race between the check and the call. Copying the field to a local would close that gap. A test should cover Back, close, play and pause with no bound service, check there is no exception, and check that finish happens and the views toggle.